When the main app grid opens a web page, it appends the user's details to the page URL as raw text. A Chinese display name such as 张伟 goes in unencoded, so the parameter may reach the page garbled. The name and login ID should be URL-encoded as UTF-8.

FrmMainAppFragment builds the URL for a web-type grid entry by taking the configured value and appending UserGuid, UserName and LoginID after "?" or "&". The values from MOABaseInfo.getUserDisplayName() and getUserLoginId() are concatenated as they are. Non-ASCII characters therefore go into the query string unescaped, and so would reserved characters like "&", "=" or spaces. I plan to wrap both values in URLEncoder.encode with "UTF-8" at the point where they are appended. That keeps the fix local and avoids reworking the whole URL construction. URLEncoder is form encoding, so a space becomes "+". That is probably acceptable here. I'll leave the GUID alone. The encode call with a charset name declares UnsupportedEncodingException, so I still need to check that the surrounding block catches it or add handling. A null name would also throw, which needs a look.

In MainTabsJobsTest, the assertion on PAGE_URL should expect UserName=%E5%BC%A0%E4%BC%9F instead of the raw 张伟. A short comment should say that this is the name in encoded form. LoginID stays "zhangwei", which encodes to itself.